HVerCache and many other classes (the StorableItem restore methods, IntentUtils2, BitmapUtils, SiteKitRequest, and others) check for empty strings through StringUtils from com.huawei.hms.network.networkkit.api. These call sites need to move to that package's StringUtils3 helper so that emptiness checks go through one consistent utility across the codebase. The behaviour at each call site must not change. Empty interface names still yield "" or 0 or a no-op, and empty restore input still logs and returns early.

Today HVerCache imports StringUtils and calls StringUtils.isEmpty in six places. getHver returns "" for an empty interface name. getTimestamp returns 0. clearHver and clearByPrefix return early. cacheHver logs "param illegal" and returns when either the name or the hver is empty, so an existing entry is left alone. The same StringUtils.isEmpty guard appears across the project: restore implementations such as BlockTopic, VerGuidesInfo and HistoryOrdersCacheData, Intent parsing, bitmap path checks, and the SiteKit language check. The goal is for all of them to use StringUtils3 from the same networkkit api package.

The change itself is mechanical. I swap the import and replace each StringUtils.isEmpty call with StringUtils3.isEmpty. I leave every other line alone: the early returns, the log messages, the Locale.ENGLISH formatting and the surrounding logic stay the same. I could add a thin local wrapper or use android's TextUtils, since BlockLoopPlay already imports it. I won't, because the aim is one shared helper, and mixing in TextUtils would leave two styles side by side. The key thing to confirm before switching is that StringUtils3.isEmpty treats null and "" the same way the old method did. Several of these guards receive null in practice, for example restore(String) on missing storage, and some comments promise "null or empty" handling. If StringUtils3 also trims whitespace, then whitespace-only names would newly count as empty, so I need to check its definition. Any file that ends up with no remaining StringUtils uses should lose that import.

For tests, I would pin down HVerCache's contract. getHver(null) and getHver("") return "". getTimestamp on empty input returns 0. cacheHver with an empty hver does not overwrite a previously cached value. clearByPrefix("") is a no-op. In a representative restore, an empty string leaves the fields unchanged.